The process engine facade gives callers only the task, history and management services. Code that needs to start or query running process instances, or to work with deployed process definitions, cannot reach those services through the engine. The engine should expose a runtime service and a repository service, like the services it already offers.

Today ProcessEngineImpl puts TaskService, HistoryService and ManagementService into its services map from the configuration. It also has getters that hand each one back from processEngineConfiguration. There is no way to get a RuntimeService or RepositoryService from the engine, so callers can reach runtime or repository operations only around the facade. I follow the existing pattern and do not add a separate lookup path. The ProcessEngine interface gets getRuntimeService and getRepositoryService. ProcessEngineConfigurationImpl gets protected runtimeService and repositoryService fields with getters. ProcessEngineImpl registers both in the services map and adds delegating getters. Every implementor of ProcessEngine must now provide the two methods, so I still need to check for other implementations.

One edge case matters. Nothing in this work sets the new configuration fields, so both getters return null until something elsewhere assigns them. The services map would then hold null values under both keys. Whatever initialises the other services probably needs the same wiring for these two. A test should check that the engine's getters and its services map return the same instances that the configuration holds, and that neither is null once the engine is built.